The calendar slide editor view models copy each print's components into the slide list through an unclear helper, `c.Y0` from `p.k.d.a.c`. That hides what the copy does and ties these editors to an opaque dependency. The copy should be plain and readable, with the same behaviour.

In CalendarSlideEditorViewModel, the loop over prints computes a slide position. When `slidesPos < slidesList.size`, it assigns `c.Y0(print.components)` to that slide's `components`. The name `Y0` says nothing. From how it is used, it probably just produces a fresh mutable list holding the print's components, so each slide gets its own list instead of sharing the print's. I will use Kotlin's standard `toMutableList()`, which states that intent directly and makes a new list. After that the `p.k.d.a.c` import has no use here, so it goes.

The same call appears in LandscapeDeskCalendarSlideEditorViewModel and WallCalendarSlideEditorViewModel, so I will change them the same way. DesignServiceSlideEditorActivity also imports `c`, but for `c.d1`, which looks like a size conversion, not a list copy. It needs its own replacement. The bounds check and skipping of out-of-range prints stay as they are. A test should pin down that each slide gets a list with the same components as its print. It should also check that changing that list later does not change the print's list, and that prints past the end of the slide list are still not saved.